The error text that screens log and show in error dialogs ends with the current retry count, so the number tells nobody why the request failed. Support needs the code of the most recent error there instead, on every screen that builds these messages.

Today ZoneControlBaseActivity builds its error string from ErrorMessageBuilder's output for the screen's simple class name and then appends AppConstants.retryCount. It does this in two places: the check-status failure path and the status-data failure path. The same suffix is used in StartScreenActivity, ErrorDialogHelper, TurkeyNoticeActivity and GuidanceLightConfirmActivity. In those files the count is passed as the last argument to buildErrorMessage or build, or appended to the output of buildErrorPrefix or build. A retry counter is not useful for diagnosis. The fix is to use AppConstants.lastErrorCode wherever retryCount feeds a message, and to change every such call site together so all screens report the same thing.

I could move the suffix into ErrorMessageBuilder itself. I'm not doing that, because callers use several different entry points and argument shapes, and swapping the value at each call keeps the change small. retryCount probably still drives the retry logic, so I keep it. I still need to check where lastErrorCode gets set and what it holds before the first failure. In the DATA_CHECK_FAIL branch the message is built separately, so that branch needs a look too. A test should check that the logged and displayed message ends with the recorded error code, not the retry count.